The rendering code repeats the raster tile size of 512 as a bare literal every time a raster source is created, in the vector map interface for outdoor art and floor shadows and in the raster map interface. Related magic numbers, such as the metres-to-feet factor and the outdoor opacity values, are also scattered around. If the tile size ever changes, every site has to be found and edited by hand, and one missed site gives mismatched tile sizes. The tile size should be defined once and shared by every raster source.

In NativeVectorMapInterface, two places build a RasterSource with a hard-coded 512. One is the outdoor art source, built from getArtTileBaseURL() with {FLOOR} replaced by the outdoor id. The other is the floor shadows source, built from the same base URL with the floor key. The comment above the first one says raster tiles are requested at 512 pixels. NativeRasterMapInterface has the same literal in three more tile sources. Nothing ties these values together, so the number means nothing on its own and can drift from site to site.

I'll use a shared Constants.MAP_TILE_SIZE in the com.fenterio.vmms package and replace each literal with it. That means importing Constants here and in NativeRasterMapInterface. A local static field in this class would only fix one of the two interfaces. NativeInterface is the common base, but a protected field there isn't reachable from VectorWalkingPathOverlayUtil, and I'm adding FEET_PER_METER to the same Constants class at the same time. The opacity literals are a different case: 1.0f and 0.5f become DEFAULT_OUTDOOR_VISIBLE_OPACITY and DEFAULT_OUTDOOR_HIDDEN_OPACITY, used in both NativeInterface and NativeRasterMapInterface. I should check where those are declared so both classes can reach them.

Behaviour must not change. MAP_TILE_SIZE has to equal 512 and be an int that RasterSource's tile-size parameter accepts. The existing comment about 512-pixel tiles can stay as long as the value doesn't change. A small test that asserts MAP_TILE_SIZE is 512 and FEET_PER_METER is 3.28084 would guard against an accidental edit. It is also worth checking that the outdoor art and floor shadow sources still load at the same resolution. Any remaining 512 literals elsewhere in rendering probably deserve a grep as well.